When the activation reply in YunComputerActivity is not valid JSON, the progress dialog stays on screen and the user sees no message, so the screen looks stuck. A malformed reply should close the dialog and show the server-busy error, the same as an empty reply does.

Right now handleActivationResult closes accountDialog and reports an error only when strActiveResult is null or empty, or when the reply reports a failure. On success the dialog is meant to stay up while requestActivation runs. When the reply parses, the code inside the try decides what happens next. When it does not parse, the catch for JSONException only prints the stack trace. The progress dialog then stays visible and the user gets no feedback. That is the cause of the hang.

I will handle it inside the catch itself, not by trying to pre-validate the string, because a JSONException is exactly the malformed case. The catch should dismiss accountDialog with the same null and isShowing guards used elsewhere, then show a toast with R.string.dlg_error_server_busy. I will also update the header comment to say that a malformed reply now closes the dialog. A test should feed in non-JSON text and check that the dialog is dismissed and the toast appears. It should also check that a valid success reply still leaves the dialog up.